In the "more about us" screen, each button's click handler names its navigation intent `wordIntent`, even though the intents open the take-a-peek, founders and CHC DNA screens. These names look copied from elsewhere and mislead anyone reading the code. Each intent should be named for the screen it opens, with navigation behaving exactly as before.

Right now MoreAboutUsActivity attaches anonymous click listeners to btnTakeAPeek, btnFounders and btnCHCDNA. Each one builds an Intent for TakeAPeekActivity, OurFounderActivity or TheCHCDNAActivity and starts it. All three local variables are called `wordIntent`, which is probably a leftover from copying a handler that opened a "word" screen. This compiles, because each is scoped to its own onClick, but it hides what each handler does. The same pattern shows up in BeConnectedActivity and PlanAVisitActivity, WorshipTabActivity uses a generic `intent` instead, and I'm cleaning those up together. PlanAVisitActivity also has a misleading method name, `processAPIWorshipURL`, that goes along with this.

I'll rename each local after its target: takeAPeekIntent, ourFounderIntent, chcdnaIntent. I'm keeping the anonymous listeners and not pulling out a shared helper, because the goal is readability, not restructuring. The target classes and the startActivity calls stay exactly as they are. Apart from processAPIWorshipURL, whose caller callingAPI is updated too, only local names change, so no callers break. A test only needs to confirm that each button still launches the same activity.